The cargo owner app currently collects no event statistics after launch, and WeChat sharing is never set up, so sharing to WeChat cannot work. Both should be ready from startup, but only once the user has accepted the privacy policy, in the same way as crash logging and Sentry. App launches should be recorded when the home screen is created. Without this, usage data is missing and sharing is broken.

SplashModel.init runs only after privacy consent. It starts the OAID lookup, whose callback drives the advert request, and right after that it sets up ZLogHelper and then Sentry against AppCacheManager.getApplication(). Nothing configures the statistics SDK or the WeChat share library, so neither has a context or credentials. Putting both here keeps them behind the consent gate, which matters for compliance. Putting them in the OAID callback would delay them for no reason, since neither appears to need the OAID. So I set them up at once, next to ZLog and before Sentry.

For statistics I build a ZczyConfig from the application context. It takes the project name "cargo_owner", the app id, the secret, the batch upload URL, and HomeActivity as the main class name, so a launch is logged when the home screen is created and not at splash. Then ZShareInit.init gets the application context and the WeChat app id. The credentials here are placeholders that still need real values. I also have to confirm that the module depends on lib_zstatistics and lib_zshare, and check whether init can run twice, for example if consent is shown again. I also need to check that HomeActivity's fully qualified name is right, because a typo would silently drop launch events. A test should check that neither SDK is set up before consent and that both are set up once init runs.